Fragment constructors across the app build their view-model owner producers and nav-args producers from several near-identical helper classes that live in different packages (OwnerLambda, FragmentSupplier, FragmentProvider). The cast detail screen should use the same shared fragment-supplier helper as the other screens, so there is one consistent way to wire these lazies.

Right now CastDetailFragment's constructor makes an OwnerLambda(25, this) as the owner producer. It wraps that producer in OwnerProvider inside LazyKt.lazy, and that lazy feeds createViewModelLazy. A second OwnerLambda(24, this) is passed to NavArgsLazy for CastDetailArgs. Other fragments do the same job with FragmentSupplier or FragmentProvider. These are probably the same "return this fragment (or its arguments) for a given index" shape, just duplicated. I'm moving the other fragments onto app.forgotpassword.FragmentArgsSupplier, so CastDetailFragment should move too, or OwnerLambda stays alive only for it.

The change here is small. I swap the import and both constructions and keep the integer indices 25 and 24 exactly as they are, because the supplier probably dispatches on that index. OwnerProvider and DefaultViewModelFactoryProvider stay as they are in this file. I still need to check that FragmentArgsSupplier handles 24 and 25 the way OwnerLambda did: 25 returns the fragment as the store owner, and 24 returns the arguments bundle. A test should confirm that the view model is scoped to the fragment's store and that navArgs resolves CastDetailArgs once arguments are set.